The Koin module no longer matches the current constructors of ConversionManager, GpsTrackCreator and TrackSplitter, and the first-run seeding callback sits in the module file. The app should wire correctly again, and a migration test should be able to build the same database with the same seeding.

Today the module builds ConversionManager with no arguments, gives GpsTrackCreator two resolved dependencies and gives TrackSplitter only one. Those calls no longer fit the classes. ConversionManager now needs a dependency resolved by type, GpsTrackCreator takes a single one, and TrackSplitter wants the Android context first, as its definition object already does with scope.androidContext(). So I change each single to match rather than reshaping the classes around the old wiring. The module file also holds insertDefaultData, the Room callback that launches insertDefaultDataOnCreate on Dispatchers.IO from onCreate. A database definition and a Robolectric test both need that callback, and seeding logic belongs beside insertDefaultDataOnCreate, not among the Koin bindings.

I move the callback there unchanged, with the same RoomDatabase, CoroutineScope, Dispatchers and launch imports. The module's own now-unused imports need a look. Room invokes onCreate only for a brand-new file, so a migrated install is not reseeded. The test should open a version-1 DbFigure database, migrate it to 4, and check that the track's name, color, coordinates and visibility, the waypoint, group 3 and map 3 all come through.